Tapping refresh on the home-screen widget always reports that the main page data was updated, even when the store's cover version has not changed since the hub last stored it. The widget should report an update only when the cover really changed, and otherwise signal that there is nothing new for that widget, so it does not redraw or refetch for no reason.

In WidgetIntentService, the code that broadcasts the refresh result sets mCoverUpdated to true just before checking it. So the "Mainpage data updated" branch always runs and REFRESH_COMPLETE always goes out, whatever the version comparison earlier found. The fix is to drop that forced assignment and let the flag computed from the cover version decide. I keep the existing branching rather than adding a new flag or a separate path, because the service already has the check and only the override defeats it. The unchanged case should then fall through to the existing non-update result. I still need to check which actions that path sends, and that mCoverUpdated is set correctly on every path before this point.

The refresh test in WidgetRefreshTest currently waits for REFRESH_COMPLETE, which only passed because of the override. Since the hub's start has already stored the cover version, an unchanged refresh should end with IMAGE_DOWNLOAD_COMPLETE or NO_IMAGE_TO_DOWNLOAD, carrying AppWidgetManager.EXTRA_APPWIDGET_ID. The test should then assert that no REFRESH_COMPLETE was broadcast. Broadcasts from the hub start or from placing the widget could make either check pass or fail by accident, so I clear the recorded broadcast intents right before the tap. The existing checks for no toast stay as they are.